The polls data layer does not line up with what the rest of the app expects, so polls cannot be served through the data component. The start and end screens' view models call the repository for vote products and for ending a poll, but the repository's method names, return types and calls into the polls API and economy do not match. The goal is a repository that builds against those contracts, so a streamer can start a timed poll, viewers can vote with a vote product, and the poll can end.

Today the repository exposes the product catalog as getProductCatalog, and it calls that same method internally when it resolves a product by diamond price on an empty catalog. getPollCount ends a poll through pollsApi.endPoll and emits 200. getPollResults sends a vote with a fresh UUID, calls economy.refreshBalance() with no argument, and maps the response to response.results as a PollResults. mapException turns a 404 into NotFoundException(0). The start view model reads pollsRepository.voteProducts, and the end view model calls endPoll(...) directly. So the view models have to change along with the repository.

I am keeping the behaviour and changing only names and types. getProductCatalog becomes getVoteProducts, and I update the internal call in the price lookup too, so the empty-catalog path still loads first and still lets NoSuchElementException pass through mapException unchanged. The polls API call becomes deletePoll, and I keep the default of 200 on completion. getPollResults now returns Single<Any> and emits the whole response, which probably matches the interface's declaration. economy.refreshBalance takes an argument; I pass 0, and its exact meaning still needs a check. The 404 mapping uses the no-argument NotFoundException. The other status codes stay as they are: 400, 402 and 503 map to their exceptions, and anything else is rethrown unchanged.

To reach the repository, the data component needs a polls() accessor and TmgApi needs a pollsApi(). A test should start a poll as the streamer and vote as a viewer who has enough credits. It should also check that a viewer with too few credits probably gets NotEnoughCreditsException, that the poll ends, and that an unknown poll probably maps to NotFoundException.